File upload and the push transport mishandle some input. When `callbackbex` arrives as a multipart form field rather than in the query string, the upload servlet neither uses it nor assigns a docid. A docid containing a quote breaks the JSON-ish success reply, which also carries no content type. Push output emits raw `<` in messages and callback arguments. Both should produce well-formed output, and tests should pin this down.

In the upload servlet today, the docid lookup and the UUID fallback only run inside the branch where `paramMap` has no `callbackbex`. If the client sends `callbackbex` as a form field, that branch is skipped. The callback value from the form is never copied into `callbackbex`, and `docid` stays empty. The success reply also concatenates `docid` straight into a single-quoted string with no content type. Separately, `fileList` is a servlet field shared by every request, and the file bytes come from one `read` into a buffer sized by `filesize`, which may not fill it.

My fix moves docid resolution out of that branch. It prefers a form value, then the query parameter, then a fresh UUID. It takes `callbackbex` from the form when present, makes `fileList` local to the request, uses `item.get()`, sets `text/plain;charset=UTF-8`, and escapes the docid with the shared `jsString` helper. I don't want a separate escaper here.

For the transport servlet, a `<` in a pushed value, in `__onresp`, or in `__connectseq` probably lands raw inside the `<script>` output, so that code still needs a look. The tests should pin the exact forms. JSON values become `\u003c`. The callback's first argument becomes `'a\u003cb'`. The single-quoted `connClosed` argument becomes `'a\x3cb'`, and its double-quoted twin becomes `"a\u003cb"`. The upload tests check three things: a form-only upload yields a 36-character UUID docid and the echoed `typeno`, a docid of `a'b` comes back as `a\u0027b`, and the content type is plain text.